After a drawing is saved from the drawing screen, the editor page stays unresponsive: a finger tap on the new drawing sticker doesn't select it or show its frame. The page should take touches normally again once the drawing screen ends, whether by saving or by leaving another way.

Today the save path captures the drawing view and, if there is a bitmap and an `editorResultHandler`, calls `saveBitmap` on it, then runs `exitScreen`. The host that opened the screen probably froze the page's touches while drawing. Nothing tells that host when the drawing screen finishes, so the freeze is never lifted. `DrawingManager` exposes a `saveListener` and a `closeListener`. I'll prefer the save listener when one is set and hand it the drawing, because the host needs the bitmap and also needs to restore touch. I'll keep the old `editorResultHandler` route as the fallback.

Saving isn't the only way out, so the close listener belongs in `exitScreen`, after the `isExiting` guard. That way it fires once however the screen ends. The save listener gets the bitmap even when it is null, so the host has to cope with that. A test should draw, save, then tap the sticker's on-screen centre through the ZoomLayout's matrix and pan. It should assert that the sticker becomes the current one and that its handles show.